Several views open other screens by posting a handler message whose arg1 is a hard-coded integer view ID, such as 791216128 for the web news edit screen. These magic numbers are unreadable and break silently if an ID changes. Each call site should refer to the view by a named identifier instead.

In UIScrollWebZx, the news click path builds a bundle holding "arrayList" and a Message with what = 1342177281, arg1 = 791216128 and arg2 = 2, then sends it to mHandler. Nothing says that 791216128 is the web news edit view. The same pattern appears in many other classes, such as the notice view, one-key register and the notification receiver. Those also pass bare IDs to mHandler or to OpenMainView. I want the existing UIViewDef constants used everywhere, so UIVIEW_VIEW_WEBZXEDIT goes here. That one class is the shared source of view IDs. A local constant per file would just spread the duplication around.

The constant has to hold exactly 791216128, or the handler opens the wrong screen. I need to check that in UIViewDef before swapping it in. The file needs an import of com.syvitix.AndroidCore.UIViewManage.UIViewDef. I'm leaving message.what = 1342177281 and the other bare IDs, like the "VIEWID" bundle value, as they are for now. A test should confirm that a news click still sends arg1 equal to the original value, with arg2 of 2 and the bundle intact.